Several names in the main activity describe the wrong thing or are misspelled, and that makes the code harder to read than it should be. The decoration helper takes its last argument as "seconds", but the method uses it as a tag that picks the sun pulse or the cloud drift. The exit dialog's buttons are spelled with three t's. The message dialog's parameter is called "messageTest". The permission dialog's confirm button is called "textVew2". These should get accurate, correctly spelled names, and the behaviour should stay exactly as it is.

In `addDecoration`, the last parameter is a String named `seconds`. It is never used as a duration. The method stores it with `lin.setTag`, checks it with `equals("sun")` to attach `createPulseAnimation()`, and checks `contains("cloud")` to start `setTranslationCloud`. The Javadoc above the method already calls it a tag and says it has to be set before `setTranslationCloud` runs, because that loop reads it. The parameter name contradicts both the doc comment and the body. Renaming it to `tag` makes the signature match what the method does. I keep the statement order as it is, with `setTag` before the two checks, so the ordering the comment depends on doesn't change.

The exit dialog has `butttonExit` and `butttonVote`, each with a triple t. The other buttons in the same block are spelled correctly (`buttonAbout`, `buttonContact`, `buttonInstagram`, `buttonShare`), so these two stand out. I rename them to `buttonExit` and `buttonVote`. Each one has to be updated at every use: the `findViewById` declarations, the `startAnimation(G.vibrateAnim2)` call, the `View.GONE` branch under `G.marketType == 6`, and the two `setOnClickListener(listener)` calls near the end of the method. The shared listener probably decides what to do from the view id, not the variable name. I still need to check its body for references to the old names before I compile.

In `showMessageDialog`, the parameter `messageTest` looks like a typo of "messageText" or a leftover from testing. It is only passed to `textExplain.setText`, so I rename it to `message`. The permission dialog declares its `btnOk` view as a `TextView` named `textVew2`. That name is misspelled and says nothing about the view's job. The view shows the "allow" string and its click handler calls `ActivityCompat.requestPermissions` with request code 100. I rename it to `allowButton`. Its type stays `TextView`, because changing the type could affect the cast from the layout, and that is out of scope here.

I considered going further, for example giving the decoration tag a typed value instead of matching strings, or merging the repeated dialog setup. I decided against it. Those changes would alter behaviour or the public contract, while this one only needs to be a behaviour-preserving rename. Renaming a parameter leaves the signature the same for callers, because Java binds arguments by position. `addDecoration` and `showMessageDialog` are public, but callers in other classes need no edits. The local variables are confined to their methods.

The main risk is a missed occurrence. A leftover `butttonVote` or `textVew2` would fail to compile, so the compiler catches it. The subtler case is shadowing: if any of the methods already used a field named `tag`, `message`, or `allowButton`, the new name could silently bind to the wrong variable. I need to check the rest of each method for name clashes, and check that `tag` does not hide a class field that is used there.

Since nothing should change at runtime, a test should pin behaviour down rather than names. Adding a decoration with the tag "sun" should give the inner image a pulse animation. A tag containing "cloud" should start the drift, and the view's tag should equal the string passed in. The exit dialog should hide the vote button when `G.marketType` is 6. The permission dialog's button should show the "allow" string and request permissions when clicked.